When a Printable in the page preview supplies its own preview graphics through PreviewGraphicsCustomizer, the preview rendering code disposes only the customized Graphics2D it got back. The original Graphics2D created from the preview image is never disposed. Every graphics context created for a preview should be released, whether or not a customizer is used.

Right now the panel creates theGraphics from the BufferedImage, scales it by the zoom factor, and then, if the printable is a PreviewGraphicsCustomizer, overwrites theGraphics with whatever customizePreviewGraphics returns. The finally block disposes theGraphics. So when the customizer returns a different object, only that new object is disposed, and the context created by createGraphics is lost without being released. When the customizer returns the same instance, nothing is wrong.

I'll keep the original reference intact and hold the customizer's result in a separate variable, initialized to theGraphics so the non-customizer path behaves as before. In finally I dispose the customized graphics only if it is a distinct object, then always dispose the original. This avoids calling dispose twice on the same instance. Who owns the returned graphics is unclear, but the panel created the original and should release it. A test should check that both contexts get disposed when the customizer wraps the graphics, and that a customizer returning the same instance sees exactly one dispose call.